The submit handler in MsgCollectFragment stores the two address inputs in locals with terse, unclear names (addrA and addrD). A reader cannot tell which one holds the space-separated region text and which holds the detail text, which makes validation and the upload call hard to review. Those locals should have descriptive names that match their source fields, with submission behaviour exactly as it is today.

In the R.id.submit branch, the code reads mAddress into addrA and mAddressDetails into addrD. It rejects the form with "输入错误" if either is empty, along with the category, area, phone and name checks. It then splits addrA on spaces to get province, city, county and town, and passes addrA again as the address argument to XinxisoujiHttpDao.getInstance().add. Nothing here is broken. The names just hide which view each value comes from, and that matters most at the add call, where it is easy to misread which string is sent. Naming the locals address and addressDetails, after the mAddress and mAddressDetails fields, makes the mapping obvious without opening the layout.

This is a pure rename inside one method, so I keep every use as it is. Both values still go through the empty check, the four split indices stay the same, and add still receives the region string, not the detail string. Whether add should also get the details is a separate question that probably needs a look at the DAO, and I won't fold a behaviour change into a rename. The existing ArrayIndexOutOfBounds risk from the split sits inside the try, and I leave it alone too. No other code depends on these locals, so a compile and a quick manual submit are enough to confirm nothing changed.